When writing a compressed image fails, for example on a malformed image or a codec error, the image compression service leaks its output streams and image writer. The image output stream may hold a cache file. These resources should be released whether the write succeeds or fails.

Right now the compression method calls writer.write with an IIOImage built from imageFromKTDriver. Only after that call returns does it close byteArrayOut and ios and dispose the writer. If write throws, none of that cleanup runs. The ImageOutputStream can be backed by a temporary cache file, so a failed write can leave that file and the writer's native or cache resources lying around. Over many failures this adds up.

I'll wrap the write in try/finally and move the close and dispose calls into the finally block. That is the smallest change that keeps the current order of calls and the later byteArrayOut.toByteArray() read, which still works after close because a ByteArrayOutputStream keeps its contents. I'm not using try-with-resources, because the writer needs dispose, not close, and the buffer has to be read after the streams are closed. One edge case remains: if byteArrayOut.close() or ios.close() throws inside finally, dispose is skipped. ByteArrayOutputStream.close does nothing, so in practice only ios.close can throw here. A test should make the writer fail during write and check that the exception still propagates and that the stream and writer get closed and disposed. It should also confirm that a normal write still returns the same compressed bytes as before.